In the analytics properties provider, several local variables have numbered names that say nothing about what they hold. There is `cv2`, used next to an existing `cv` for each row written into the properties store. There is also `cursor2`, used for the cursor that counts what is left in the event queue. Anyone reading the flush and store logic has to work out what each one is. Please give these locals names that describe their role, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the provider writes property rows in two places. One builds a `ContentValues` called `cv` of user preferences and then loops over its keys. The other loops over `StatLabels.LABELS`, reads each value from `properties`, and skips any that are null. Both build a second `ContentValues` named `cv2` with a "key" and a "data" entry and insert it into the PROPERTIES content URI. In two other places, a cursor named `cursor2` queries COUNT(*) on the QUEUE URI to decide `hasMore`. One of these runs after a successful `userProperties` upload and queue delete, and the other runs after the stat labels are stored and before `flushQueue()`. The "2" suffix is the only thing that tells these apart from their neighbours, and in the first loop `cv` and `cv2` sit side by side with very different meanings.

The need is only readability. `cv2` is a single property row, not a second batch like `cv`, so I'll call it `propertyRow`. `cursor2` only ever reads a count, so `countCursor` states its purpose. I'll use the same names in both spots where each pattern appears, so the two copies read alike and a reader sees they do the same job.

I also considered pulling the row insert and the count query into small helper methods, since each pattern appears twice. That would be a bigger structural change than asked for. It would also move the cursor lifetime and null handling into a new place, which reviewers would then need to check. A plain rename carries no risk to behaviour, so I'm keeping the scope to that. I'm also leaving `cv` as it is: it is the outer collection, and renaming it would spread the change across the preference-building lines for little benefit.

The edge cases are about scoping and shadowing. Each `propertyRow` is declared inside its loop body, so there is no clash between the two loops. Each `countCursor` is declared in its own block: one sits inside nested ifs in the flush path, and the other at the level of the stats store lambda. I need to make sure neither new name shadows or collides with an existing local or field of the same name in those scopes, and it is worth a quick search through the class to confirm. The null check, `moveToFirst`, `getInt(0) > 0` and `close()` sequence stay exactly as they are, so the cursor is still closed whenever it is non-null.

No other files reference these locals, so nothing else needs changing. Existing tests of property storage and queue flushing should pass unchanged. If I add anything, it should be a check that storing properties still inserts one row per non-null label with the normalized key and the string value. A second check should cover `flushQueue()`: it is invoked when the queue count is above zero and not invoked when the count is zero.